The reader tests each repeat the same teardown: for every activity controller still alive, pause, stop and destroy it so that nothing it posted leaks into the next test. ReadBookActivityTest, ReadBookAdsTest and ReadBookBuyTest carry identical copies. The shutdown should live in one shared place so the three classes cannot drift apart.

In ReadBookActivityTest, `closeReaders` walks `controllers` itself. For each controller whose activity is not yet destroyed, it calls pause, stop and destroy, each wrapped in `runCatching` so that one failing step does not skip the rest. ReadBookAdsTest and ReadBookBuyTest repeat that loop word for word. Ads then goes on to reset the user and post the ads-consent change. I am moving the loop into a top-level helper taking a list of `ActivityController<*>` and putting it beside `runMainLooperUntil` in the shared test utilities, which these tests already import.

I want the behaviour to stay exactly as it is. The isDestroyed guard and the three separately caught steps move over unchanged. Each test's `closeReaders` becomes a single call, and Ads keeps its extra resets after that call, in the same order. This file only needs the new import and the call. No new test is needed. The existing suites exercising these activities should still pass without tests affecting each other.